The recharge web screen sets up its pull-to-refresh listener by overriding unclear member names (`k_2`, `a`, `b`) on SmoothRefreshLayout. It should use the library's readable listener and callback names, in step with the rest of the app. Behaviour should not change, and the code should be easier to read.

Right now RechargeWebActivity builds an anonymous `SmoothRefreshLayout.k_2` and overrides `a(boolean isRefresh)` and `b(boolean isSuccessful)`. `a` parses `refreshParam` as JSON, and when the presenter accepts it and it has a `refreshHandle` key, it takes the refresh path. `b` does nothing. The names tell a reader nothing. Other screens (MyGuardActivity, GuardRecordFragment, GameCenterActivity) are moving to `OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`, and `P0()` is becoming `refreshComplete()`. If this file kept the old names it would probably stop compiling against the renamed layout class.

I'm only renaming the interface and the two overrides. The bodies stay as they are, including the `isRefresh` check and the empty completion callback. A wrapper or adapter class would be more indirection than a rename needs. I still need to check the rest of this activity for any `P0()` call or other cryptic member of the layout. A build is the main check. A quick manual pull on the recharge page should show the `refreshHandle` path still firing.